The Compose UI code casts callback lambdas to a project-local type, `Lambda1`, rather than Kotlin's standard single-argument function type. This happens when forwarding to composables such as `ChoicePanaBetContent.DigitSelectorBox` and `DepositScreenKt.utrInputField`. The same mismatch appears in sibling UI classes. The callback types should be the real Kotlin function types, so these call sites match the composable signatures and compile cleanly.

In `ComposeLambdaWrapper.invoke`, each case unpacks the composer, recomputes the changed flags and calls a composable. Case 1 calls `DigitSelectorBox` and case 5 calls `utrInputField`, and both cast `this.third` to `Lambda1`. A Kotlin `(T) -> Unit` parameter is `kotlin.jvm.functions.Function1` from Java. Unless `Lambda1` is that exact type, the call either fails to resolve or carries a cast that has no purpose. The fix is to import `kotlin.jvm.functions.Function1` and cast to it. `Function0` is already imported this way, so this follows the existing pattern. I won't make `Lambda1` extend `Function1` instead. That would keep a parallel type hierarchy around, and other sites across the UI package are being moved to standard types anyway: `ComposableSlotHolder` fields, the Kotlin `Action0`/`Action1` casts and `Action2` property type, and `CallContinuation` in `StarlineApi`.

The other cases of the switch keep their current casts, and the argument order is unchanged, including `utrInputField` taking third before second. Whatever is stored in `third` must actually implement `Function1` at runtime, or the cast throws. The places that construct this wrapper still need a look. A test should compose both cases with a real Kotlin lambda. It should check that the callback fires and that no `ClassCastException` is raised.